The drink dialog's dismiss handler in MainActivity checks the result against bare numbers, 1 for edit and 2 for statistics. These magic values hide their meaning and can silently drift from what the dialog actually reports. The handler should name the dismiss causes the dialog defines.

Today the onDismiss callback in MainActivity compares result to literal 1 and 2. With 1 it calls openCupSetupDialog(index). With 2 it starts StatActivity. Anything else goes to the else branch, which clears the selected pad. The comment has to explain what the numbers mean, which shows the literals carry no meaning by themselves. The same cleanup is happening elsewhere: the reminder limit, the ml steps for cups and the goal step are moving to named constants on Configs and Cup. For this handler, the natural home is DrinkDialog, so I reference DrinkDialog.CAUSE_TO_EDIT and DrinkDialog.CAUSE_TO_STAT.

I still need to check that DrinkDialog defines these names with the values 1 and 2 and passes them where it dismisses. Otherwise edit and stats would fall into the clear branch. Behaviour should stay the same. A test should pin down that each cause opens the right target and that any other result still clears the pad. I also update the comment to use the names.